Scene code configures its action builders through a pile of special-purpose setters: one for render settings, one for a custom effect, and others for start actions and time scales. We want a single uniform way to hand things to the builder, so scenes read consistently and are simpler to write and maintain.

In this scene, two calls hand the builder something other than an action. The builder receives the heal effect tween from playEffect(618) through setCustomEffect. It receives the host's renderSettings through setRenderSettings, just before host.play starts currentAction. Every other scene does the same thing with its own named setter: setCustomEffect, setRenderSettings, setStartAction, beginTimeScale. The builder already exposes add, so I am moving these call sites onto add. Each overload can then pick the right behaviour from the argument type: a Tween2, a render-settings object, or a float.

The builder's add overloads need a check. An add that takes the render-settings type, and one that takes a custom effect, must exist and must do exactly what the old setters did. The pitfall is the effect tween. It is a Tween2, so add(Tween2) might treat it as an ordinary action rather than the custom effect. I need to confirm which overload the call resolves to.

The ordering must not change. Render settings still have to be attached before play is called.

A test should pin down a few things:
- after play, the builder carries the context's render settings;
- the effect from playEffect(618) still ends up in the same role it had under setCustomEffect;
- the heal copies are unaffected.

Other scenes are being moved the same way, and their pushGroup/popGroup call sites move to beginGroup/endGroup.